A user who is already signed in cannot move their account to a new phone number. The only route is to log in again with the new phone, and that loses their identity. We need an in-session way to bind a new phone, proved by a texted code, that keeps the same uid.

Today AccountManager can send a verification code with sendVerification (phone plus a captcha-like token) and can log in with loginWithPhone. It has no operation that changes the phone on the existing account. A user switching numbers would end up logging in with the new phone, which probably creates or selects a different account. I plan to add a changePhone call on AccountManager. It takes the new phone, the token and the texted code, just as loginWithPhone does, and it hands back a result that carries an ok flag through the same callback style. On success it should update the cached account value so that user.phone reflects the new number without a re-login. The server side and the fake server used in tests probably need a matching endpoint. I still need to check those.

The test should pin down the whole flow. It signs in with phone, then sends a code to a second number, then changes the phone using the last texted code for that number. It then asserts that the result is ok, that account.value.user.phone is the new number, and that getUid() is unchanged. Failure cases, such as a wrong code or a number that is already taken, are worth thinking about, but this test covers only the happy path.